In the user-switch dialog, the horizontal row that holds the confirm button, the 1dp vertical divider and the cancel button is built in code under the generic names `line3` and `params3`. Those names say nothing about what the container is, so anyone reading or changing the button row has to trace it back to work out its purpose. Please give the row and its layout params descriptive names that say they hold the dialog's buttons. The dialog's look and behaviour must not change at all.

The dialog builds its bottom row by hand. It creates a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, makes it horizontal with Gravity.CENTER_VERTICAL, and adds it to mainLayout below the horizontal divider line. Into that row go confirmButton, then a 1dp-wide divider View filled with 0xfffd5e3a, then cancelButton. The row is named `line3` and its params `params3`. These numbered names probably date from when the layout was thought of as a stack of lines. Now they hide the one thing a reader needs to know, which is that this container is the button bar. The comment about both buttons splitting the row equally around the divider makes this more confusing, because it talks about "the row" while the variable gives no hint of it.

I'll rename the container to `buttonLayout` and its params to `buttonParams`. I'll keep the existing inline construction rather than pull it out into a helper method. A helper would be a bigger structural change for what is only a readability fix. It would also need the button click listeners, which capture dialog state, to be wired up across method boundaries. Both variables are locals inside this build method, so nothing outside the method can refer to them. I still have to update every use inside the method: the setup calls, the addView into mainLayout, and the three addView calls for confirm, divider and cancel. Missing any of them would fail to compile, so the compiler will catch any slip.

Behaviour must stay exactly the same. The view tree keeps the same order, sizes, gravity and colours, and the click handlers stay untouched. There is no real logic to test. A quick manual check that the dialog still shows its two buttons side by side with the divider between them is enough.